Every Robolectric test class that talks to the stub school server sets up and tears down that server on its own, each with its own copy of the same setup. The shared test base should guarantee that every test starts with a fresh server, so that no test sees data left behind by the one before it, and new test classes get this without extra code.

Today AppTestCase's @Before only calls TestServer.get(), and TestServer's comment says the server starts once per JVM. So classes that need a clean server each add their own hooks. DriverAppIntroActivityTest, DriverLoginActivityTest and DriverTripsActivityTest each have a @Before that stops and restarts the server and an @After that stops it. TripStudentsTestCase only stops it afterwards. These are the same lines repeated, and any AppTestCase subclass without them probably shares one server, and the data it holds, across tests.

I will move the behaviour into AppTestCase itself. startServer calls TestServer.stop() before get(), and resetFirebase also stops the server. Then I delete the copied hooks and the imports they used, and reword the TestServer and TripStudentsTestCase comments to match. The hooks must stay idempotent: stop() has to be harmless when no server is running. A test should show that a change to server data in one test does not appear in the next.